A video push whose data leaves out video_type should open the company video, but it does not. The missing fields do not come out as the documented 2 and 1. Pushes without these fields should land on the right video screen.

Today DataVO gives defaults only to videoType (2) and probably videoCatId (1). id, title, banner and authorId are required constructor parameters. Because of that, the Kotlin data class has no no-argument constructor. Gson then probably builds the object without running any constructor. So the declared defaults never apply: an omitted video_type probably reads as 0, not 2. The doc comment promises behaviour the class cannot deliver. The non-null id could also end up null.

I could make the receiver treat 0 as "missing", or register a custom deserializer. Both spread the fix away from the type. A simpler fix is to give every parameter a default. Then Gson uses the no-argument constructor, and the defaults hold for omitted fields: id becomes "" and the nullable strings become null. I still need to check that any parameters after videoCatId also have defaults. Otherwise the no-argument constructor never exists. I'll update the doc comment to explain why this works.

A test should push {"type":2,"data":{"id":"402"}} and assert videoType COMPANY and VideoActivity. Explicit video_type 1 and 2 with video_cat_id should still map to LIVE and COLUMN.